The notice list screen does not behave properly. Its lifecycle hooks and refresh method carry short, unclear names that do not match the fragment, refresh-listener or dialog-builder APIs it means to use. As a result, the first load when the tab is shown and pull-to-refresh cannot be relied on, and the notice detail dialog is hard to read or maintain. Tapping a notice should show its title, content and a "确定" button.

Right now NoticeFragment overrides methods named d(Bundle) and b(boolean) and a refresh() method. None of these names says what it is. The b(boolean) override triggers refresh() when firstLoad is set and the flag is false. The item click builds an android.support.v7 AlertDialog through a chain of a/b calls. I have to guess which letter is title, message, positive button and create. With names like these, nothing guarantees the framework ever calls the hooks. I'm renaming them to their real counterparts: onActivityCreated, onHiddenChanged, onRefresh, and setTitle, setMessage, setPositiveButton, create. MessageFragment, MainFragment and X5WebViewFragment get the same treatment, so the fragments stay consistent.

With onHiddenChanged, the boolean means "hidden". So !isVisibleToUser really means "now shown", and that matches the intent of loading on first display. I keep the logic as is, though the parameter name now reads oddly. Renaming refresh() to onRefresh() only works if RecyclerViewFragment also renames its method. It probably implements SwipeRefreshLayout.OnRefreshListener, but the base class still needs a look before I rely on super.onRefresh(). The onRefresh override still resets page to 0, clears notices and notifies the adapter before calling super. A test should check three things: the first show with firstLoad set starts a load, pull-to-refresh clears the list and restarts from page 0, and tapping an item opens a dialog with that notice's name, content and a "确定" button.